Gift and intimacy messages received in chat are saved as conversation report records through the voice-message DAO, not as gift-effect records. Any screen that reads stored gift effects therefore never sees these messages, and the report/voice storage fills up with rows that are really gifts. Every gift or intimacy message should be stored as a gift-effect record in the gift-effect store, with the recipient's avatar kept on the record. The missed-call tip time should use the standard millisecond formatter for the minute format. Only messages that yield at least one record should cause a database write.

In `TimDelegate`, the gift filter turns an incoming message into `ConversationReportInfo` objects. For a `CustomerMessage`, it reads the `GiftInfo` and builds beans through `buildGiftBean` or `buildEmperorGiftBean`. For an intimacy message, it builds a single bean by hand. The user ID comes from the intent, the count is "1", the text is the fallback text when present and the primary text otherwise, and the timestamp is `intent.getTimestamp() * 1000`. The recipient head picture is set afterwards with `setToHeadPic`. When the list is not empty, it is turned into an array and passed to `getVoiceMsgDao().insertAll(...)` on `Schedulers.io()`.

The problem is the destination. The fields these beans carry are all gift data: the effect URL, combo number, gift id, name, price, preview image, sender and receiver, and show type. Yet the records go into the conversation-report / voice-message DAO. So whatever renders stored gift effects never gets them. I want the same data written as `GiftEffectBean` through `AppDatabase.getInstance().getGiftEffectDao().insertGiftMessage(...)`.

I could keep `ConversationReportInfo` and convert it to a gift-effect bean just before the insert. That would only add a copy step, because the constructor arguments already match gift-effect fields one for one. It is cleaner to build `GiftEffectBean` directly in `buildGiftBean`, in `buildEmperorGiftBean`, and in the intimacy branch, and to type the list and array to match. The gift-effect type probably names the recipient picture `toAvatar`, not `toHeadPic`, so the setter call changes to `setToAvatar`. The value it receives stays `msg.getToHeadPic()`. Still to check:
- the constructor argument order of `GiftEffectBean` against each call site, since all fifteen positional arguments, mostly strings, must line up;
- whether `insertGiftMessage` returns a Completable-like type that can be subscribed the same way.

The existing behaviour must carry over unchanged:
- `buildGiftBean` still prefers `androidEffect` and falls back to `androidVapEffect` only when the first is null or empty.
- The intimacy bean is still built with a count of "1" and the same fallback-text rule.
- The `assert extra != null` is not enforced by default on Android, so a null extra still fails on the next use.
- Content of any other type leaves the list empty, and the size check still skips the database write entirely.

Separately, the missed-call tip built with `CustomNotifMessage.obtainHistoryCallTips` formats the current time with `DateUtil.formatMillisWith`. I am switching it to `DateUtil.formatMillis` with the same `DateUtil.MINUTE_FORMAT`. I need to confirm that `formatMillis` takes the same arguments and gives the same string, so the tip text shown in the chat does not change. The related module work also moves other callers from `SpUtils` to `ObjectCache`, for example `UserRepository`'s read of "public_key". That is parallel cleanup, not something this class depends on. I should still check for any other code that still reads gift rows from the voice-message DAO and would now find none.

A test should feed the filter three kinds of message:
- A gift `CustomerMessage`: verify the gift-effect DAO receives `GiftEffectBean` records whose effect, gift id, sender fields and show type match the input.
- An intimacy message: verify exactly one record with a count of "1", a timestamp in milliseconds (the intent timestamp times 1000), and `toAvatar` equal to the message's head picture.
- Unrelated content: verify no insert happens at all.

It should also assert that nothing is inserted through the voice-message DAO.